The screen-package BackKeyListener extends a single-letter libgdx class, `h`, and overrides a method `b` with an `f` event. It is hard to tell which listener type this is, or that it handles key presses. It should use libgdx's readable scene2d listener names, as neighbouring listeners are starting to, so the back-key handling is easy to understand.

Today this listener extends `com.badlogic.gdx.d.a.h` and overrides `b(com.badlogic.gdx.d.a.f, int)`. The body checks for keycode 4, the Android back key. From the sibling listeners being moved to the named API at the same time, it is probably `h` that corresponds to scene2d's InputListener, `f` to InputEvent, and this `b` overload to keyDown. So I'll extend InputListener, import it and InputEvent, and override keyDown(InputEvent, int). The keycode check and the body stay as they are.

The main risk is a silent mismatch. If the new name does not really override the method the stage calls, back presses stop doing anything. @Override catches that at compile time, so I keep it. Other places that still use the `h` type, such as fields holding this listener, may need the same update, and I still need to look for them. A test should pin down that a keyDown with keycode 4 reaches the listener and that other keycodes are left alone.